When a web page asks the app to refresh its token and the token state is anything other than "needs refresh", the page never gets an answer and hangs. Every such request should be answered. The log line for these requests also prints the token, and it should not.

Today, in requestTokenFromNative with isRefresh equal to 1, the code acts only when TokenManager reports the REFRESH status. In that case it calls refreshTokenNow and replies through call(...) from the listener. For any other status it falls through silently, so callback is never invoked and the page's promise stays pending. A common case is a page that asks for a refresh while the access token is still valid. On top of that, the Log.e("jsbridge_dev", ...) line joins the token string from data into its message.

I'll add two branches after the REFRESH branch. If the status is ACCESS, I reply with call(0, null, getAccessToken(), callback), handing back the current token. For every other status I reply with call(1, null, null, callback), the same failure reply the refresh listener already uses.

I prefer this to forcing a refresh, because a valid access token needs no network round-trip. The final else covers logout or any status I haven't listed, so no path is left unanswered.

For the log, I'll drop the token and keep isRefresh and hasOldToken. A test should check three things. A refresh request made while in ACCESS returns the saved token. A request made in another state is still answered. The captured log contains no token text.